The library tests each date their fixture files by hand, each repeating the same java.time expression that parses a "yyyy-MM-dd" day and sets the file's last-modified time to noon of it. The dating should live in one shared place in the test driver. Then every test dates media the same way, and any later change to how fixtures are dated touches a single spot.

LibraryJobsTest's media helper and the loop in MainActivityStartTest's listsMediaOldestFirstAsTheDeviceAddedThem both write a JPEG or MP4 through AppDriver. Each then parses the day with LocalDate, sets the time to 12:00 in the system zone and calls setLastModified with the epoch millis. That is the same logic in two files, and each file imports LocalDate and ZoneId only for it. I want one AppDriver function that takes a file and a day and returns the same file. Returning the file lets it wrap the existing jpeg and mp4 calls without a temporary. Both tests already get their files from AppDriver, so that is the obvious home, rather than a local helper in each test. A comment on it will say the mtime serves as DATE_ADDED and the taken time.

Both call sites then shrink to a single call. media becomes an expression body, and the two java.time imports go from both test files. Noon in the system default zone has to stay, because it keeps the day the same across zone offsets. setLastModified's Boolean result was ignored before and still is. No behaviour changes, so the existing tests, including the oldest-first ordering one, should pass as before.